The ad-network selection only works when the ad size string is the very same object as Admob.SMALL_AD, or the interned literal "Small". A size value with the same text that is built at runtime, for example read from configuration, never matches. The MMedia, InMobi, Smaato, InnerActive, BuzzCity and Amazon small-banner paths are then skipped and the default branch runs. The wanted behaviour is for any ad size string whose text equals the small size to select these networks, so publishers get the network they configured.

Today, AdStart picks a network by checking the network name and that network's static id. Every small-banner branch also tests admob_adSize == Admob.SMALL_AD, and so does the Amazon branch further down. That is a reference comparison. The existing comment says so: an equal string created at runtime fails the test and falls through to the default branch. So whether an ad shows depends on how the caller built the string, not on its value. Any size that is parsed, concatenated or copied quietly loses the configured network.

The fix is to compare by value wherever SMALL_AD is tested, using admob_adSize.equals(Admob.SMALL_AD). Interning the incoming string would also work, but it only hides the problem and still relies on every caller going through one path. I also weigh the reversed form, Admob.SMALL_AD.equals(admob_adSize), which tolerates null. The code in the fallback branch already calls admob_adSize.equals("Large"). A null size would therefore already throw there whenever no earlier branch matches, so the plain form adds no new failure for null in that case. It also matches the style of the existing "Large" check. I am not sure a null can actually arrive here, and that probably needs a look at the callers. The comment that contrasts the "Large" check with the == tests becomes meaningless, so I drop it. I shorten the explanatory comment to say the comparison is by value and that each network still needs its id.

The order of the branches and the id checks stay the same. The only behaviour change is that more inputs now reach the network-specific paths. A caller that passes the constant or the literal sees nothing different. A caller that passes an equal runtime string now gets MMedia, InMobi, Smaato, InnerActive, BuzzCity or the Amazon small banner, where before it got the default branch. Case is still significant, because equals is not equalsIgnoreCase. I keep it that way so the existing "Large" comparison and the constant remain the single definition of each size.

A test should pass a size string that is equal to Admob.SMALL_AD but is a distinct instance, such as a new String copy. It should then check that the matching network's layout is added to the container rather than the default one. One case for a network with its id set and one for the Amazon store path would cover both kinds of check. A further case with a different size should confirm that the default branch is still taken.